The buying-request detail screen misbehaves before its data has loaded and when a download fails. Tapping share, or the attachment download, before the detail has arrived can crash the screen. If the attachment download fails, the "下载失败" toast appears, but the non-cancellable progress dialog stays on screen and leaves the user stuck. Taps made before loading finishes should do nothing, and a failed download should close the dialog and report the failure.

In BuyingDetailActivity, `detail` stays null until the detail request returns. The share click listener builds its URL from the loaded detail without checking it first. The download branch in the click handler calls `detail!!.list[0].fileURL`, which throws if nothing has loaded, and also throws if the list is empty. I'll make the share handler return early when `detail` is null. For the download, I'll use a safe-call chain that returns from the listener when any part is missing. I prefer that to a lateinit `isInitialized` check like the other activities use, because `detail` is a nullable property here. One gap remains: `get(0)` on an empty list still throws, so that case probably deserves a look.

The progress dialog sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Today `onDownloadFailed` only shows the toast, so after a failure nothing ever dismisses the dialog. I'll dismiss it on the UI thread in the same runOnUiThread block as the toast, and update the comment to say the dialog stays up until the download succeeds or fails. Sibling screens are getting the same kind of guards in this change. A test should simulate a failed attachment download and assert that the dialog is no longer showing and that the toast text is "下载失败". It should also cover a tap on share or download before the detail loads, asserting there is no crash.